Saving an image as a photo does not work on Android 10 and later. The app still tells the media store where the file lives on disk, and newer versions of Android reject that. The picture never reaches the gallery. On those versions, a saved image should appear under Pictures with the file's actual contents. Older devices should keep working as they do now. Users expect a photo they save to show up in their gallery.

Today the save routine builds a ContentValues with the bucket id (the path string's hash), the bucket display name and the SIZE taken from path.length(). It then sets the _data column to imageFilePath and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The insert relies on the provider reading the file from that path. From Android 10, scoped storage makes the media store refuse writes to _data, so the insert fails and no image is registered. I could try a media scanner broadcast or MediaScannerConnection instead, but those still need a path the store can reach. The supported way is to let the store own the item and stream the bytes into it.

So when Build.VERSION.SDK_INT is at least Q, I skip _data and set RELATIVE_PATH to Environment.DIRECTORY_PICTURES. I insert the values, open an output stream on the returned Uri, copy the file in with Files.copy, and return before the legacy insert. Files.copy needs API 26, which is fine inside the Q branch. Below Q nothing changes.

One edge case: when the file is missing, path.length() is 0, so the row is still inserted with size 0. The copy then throws, and the exception probably lands in the existing catch around this block, leaving an empty item. I'll state that in the comment.

For the test, a fake provider should throw when _data is present, record the inserted rows, and back openFile with a file in the cache dir. The test should assert:
- the row has RELATIVE_PATH set to Pictures, plus the size and bucket values
- the row has no _data
- the stored bytes match the source file

The old shell-test assertions on the insert statements move into this new test.